The paginator's result callbacks call their second argument by different names in different presenters: pageRequested, page, actualSkip. Readers cannot tell whether it is a page index or an offset. All implementations should use one consistent name so the meaning is clear and the "first page" checks read correctly.

In MallListPresenter, handleResult(Object, int pageRequested) casts to GetContentMallMapListResult and forwards to handleMallMapList. That method shows the error view only when the list is empty and pageRequested == 0. Other presenters implementing the same PaginationImpl callback name this parameter page or actualSkip, and some inner helpers take skip. The value is probably a start offset rather than a page number, since several implementations treat it as a skip. The mixed names hide that. I am renaming it to start throughout this presenter's callback and helper. I am doing the same in CategoryPresenter, AuthorPresenter, EntityListPresenter, LandingVideoPresenter, ThingsToDoPresenter, ActivitiesPresenter, ExactSearchPresenter, HotelsAndGetawaysPresenter and ShoppingPresenter2, except that the EntityListPresenter and LandingVideoPresenter helpers keep skip.

This is a pure rename. Behaviour stays the same: the == 0 comparison still means the first request. I am not changing the interface signature's semantics. A non-OK status still produces no view call. The paginator interface declaration probably deserves the same name, which still needs a look. Existing tests that an empty first result calls showError(null) should keep passing unchanged.